When the restore result screen opens without a restore model, it calls finish() but then keeps running its setup with empty paths. Separately, when an enhance result arrives with no first item or no value, the screen is left stuck in its processing state. Both cases should end cleanly: the missing-model screen stops setting up, and an empty enhance result clears the processing state.

In initView, a null getRestoreModel() removes the presenter's and handler's process listeners, cancels the animator and calls finish(). But finish() doesn't leave the method, so execution falls through. The later code reads uploadPath and the other path from getRestoreModel() with empty-string fallbacks and carries on with that junk on a finishing activity. The existing comment even admits this. The fix is a plain return right after finish(). I'm not adding more null checks downstream, because nothing after that point is meaningful without a model. The comment needs updating to match.

In the enhance success handler, the item and value lookups use bare `?: return`. That exits before the processing state is reset and before the list refreshes, so the UI stays busy. I'll make both fallbacks `return resetProcessingState()` so the state clears while the list still isn't touched. That depends on resetProcessingState returning Unit, which it probably does, and I should confirm. A test should check two things. First, a missing model finishes the activity without running the later setup. Second, an empty resultDataList or a null value leaves the processing state reset and the adapter's selectedItem unchanged.